The reward reducer does its null checks and its GetRewards comparison through unclear helpers, `gq.b_2.U0` and `gq.b_2.H0`. Readers cannot tell what these calls mean. The reducer should use the standard Kotlin runtime checks instead, the same way the neighbouring reward and navigation code is being brought into line.

Right now RewardReducer casts the incoming state and action to RewardState and RewardAction. It runs each one through `gq.b_2.U0` with the names "state" and "action", then compares the action to `GetRewards.INSTANCE` with `gq.b_2.H0`. On a match it returns the state unchanged. By how they are used, U0 is probably a not-null parameter check and H0 is probably an equality check. The names alone don't say that, though, and the same pattern shows up in GetRewardsEffect, PasscodeCallbacks and elsewhere.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. That keeps the same argument names and the same early return. I'm not wrapping or renaming the helpers, because other files are moving to these same Intrinsics calls and the reducer should match them. The `s4.n_2` import still needs a look. A test should pin down three things: a null state or action still fails fast with its parameter name, GetRewards returns the identical state object, and anything after that branch behaves as it does today.